The version-reporting component still uses "heartbeat" names for its library version registry: the field `heartBeatInfo`, the constructor parameter `cbHeartBeatInfo` and a temporary `heartBeatCode` in `getUserAgent`. These names mislead readers about what the object holds. Please rename things so they describe a version registry, with the user agent output left exactly as it is.

`LibraryVersionComponent` keeps a fixed `versions` string, formatted once in the constructor, and a `LibraryVersionRegistry` in a field called `heartBeatInfo`. The constructor parameter is `cbHeartBeatInfo`. In `getUserAgent`, a local `heartBeatCode` starts as an empty string. It is only assigned when the registry's `getRegisteredVersions()` is non-empty, and it is returned straight away in that case, so its empty starting value is never used. The names are the only problem. They suggest heartbeat data, but the type is a version registry.

I'll call both the field and the parameter `registry` and assign with `this.registry = registry`. I'll remove the temporary and concatenate `versions + " " + formatVersions(...)` inline. I'm keeping the `isEmpty() == false` check and the two-return shape, so the edge case stays the same: an empty registry yields `versions` with no trailing space. The field is private, so no other code should need to change, although callers of the package-private constructor pass arguments by position anyway. Existing tests should still pass. They should cover the empty-registry case (no trailing space) and the populated case (exactly one space separator).